Item names in the cart list are shown with the first letter upper-cased and the rest lower-cased. A product with an empty name crashes that binding, and a null name shows the literal text "nullnull". Every list or screen that capitalises names should show an empty name as empty text and a null name as no text, without crashing.

In ItemCartBindingImpl, a non-null dataName is split with substring(0, 1) and substring(1). On "" the first call throws StringIndexOutOfBoundsException, and the existing comment already admits that a name needs at least one character. When dataName is null, neither part is assigned. The concatenation then adds the null fallbacks of both ternaries, so the text becomes "nullnull". I plan to clamp the split index with Math.min(1, length). That way "" gives two empty parts and "a" gives "a" and "". The result expression changes to return the upper-cased first part plus the lower-cased rest when the first part is non-null, and to fall back to dataName otherwise. A null name then stays null, which should probably leave the TextView empty.

I prefer this to an isEmpty branch because it keeps the generated-style structure intact. I am applying the same edit to the favorite, payment-subscription, top-categories and delete-subscription bindings, and to the item list helpers in DataViewBindingUtils, updating the comments there. Tests should cover "", null, "a" becoming "A", and "bASMATI rice" becoming "Basmati rice".